The server model's accessor names don't match what they hold. The local-view port is read through getChannelCount, the password through getSerialNumber, and the rotation function through isDemo. Callers, including motion settings, therefore read misleadingly. Accessors and comments should name the real roster fields, with no change in behaviour.

The motion settings screen builds its request bundle with "localCameraPort" from getChannelCount and "localCameraPassword" from getSerialNumber. According to the VideoServer doc, those fields really hold the local-view port and password. The preview rotation is guarded by !server.isDemo(), and its comment talks about demo servers. That field is actually the rotation function flag from the roster. The names are wrong, so the comment is wrong too. I am renaming across VideoServer and all its callers to getLocalPort, getLocalPassword and hasRotation, so each read says what it fetches.

This is a pure rename. Each call keeps the same backing field, and the condition keeps its negation, so preferredRotationAngle is still set from camera.getRotation() exactly when it was before. I'll rewrite the comment to describe servers with the rotation function. MediaLoadTask and PlayerController need the same renames, including the isLocalServer arguments. Tests should check that the bundle values and rotation angle are unchanged.